The absences permission screen cannot be built: it observes a workflow field on the permission view model, and reads a root field on the coordinator binding, under names that no longer match those types. Align the fragment with the current member names so it compiles and behaves as before.

In onCreate, AbsencesPermissionFragment subscribes to the absences data and events through FragmentObserver with types 0 and 1. It then observes getPermissionViewModel().workflowState with type 2, and that call is also what first resolves the workflow view model. In onCreateView it inflates CoordinatorContentBinding and returns its root field. Both members are referenced under stale names. The permission view model probably exposes the workflow stream as workflowLiveData, and the binding probably exposes its CoordinatorLayout as rootView. I should confirm both in their declarations before editing.

Nearby files are being moved onto AbsencesModuleFragment.DEFAULT_PAGE, with that constant and binding now visible to Java, but this fragment does not depend on those. I will only change the two references. The observer wiring, the observer type index, the lazy-resolution side effect and the null check on the returned view stay the same. A test should confirm that onCreateView returns the inflated coordinator root and that a workflow emission reaches FragmentObserver type 2.